CallbackAdapter has gathered dead code. It reads values nobody uses, builds collections that are thrown away at once, does class lookups whose results are ignored, and does arithmetic on constants in its toString. One piece of this, a read of a shared weak-view map inside the insets loop, keeps a global object alive for no purpose. The adapter should behave exactly as it does now: the same targets per kind, the same submenu and insets results, the same toString text. It should simply stop doing this pointless work, so that it is easier to read and the unused support pieces can go.

Several places in the adapter compute values and then drop them. The constructor branch for kind 10 reads ScatterDefaults.emptyControls into a local it never uses before it creates a SlotMap. The default branch creates a LockHolder but also builds a HashMap and a LinkedHashSet that nothing keeps. In the submenu path the code calls javaClass on the target after casting it to MenuBarPresenter, and then casts it again on the next line to reach the callback. The insets loop reads ViewSupport.weakViews on every child and never uses it. The LockHolder toString works out a hit rate from 0 + 0, which always gives 0, so the text is fixed.

I mean to delete each of these. I keep the item.javaClass call on the NestedMenu item, because it acts as a null check on the item. The second cast to MenuBarPresenter already fails on a wrong target, so dropping the first javaClass call changes nothing. The toString becomes the literal string "LruCache[maxSize=16,hits=0,misses=0,hitRate=0%]". That is the same text the current branch produces, since total is 0. With the weakViews read gone, ViewSupport and its WeakHashMap import can come out of the view package. I still need to search the project for other users of weakViews before I delete it. ScatterDefaults stays where it is; only this import goes.

A test should build the adapter for kind 10 and for the default kind and check the target's type. It should check that toString for kind 0 returns that exact string. It should check that onOpenSubMenu still forwards to the presenter's callback and returns false when the callback is null. A basic insets dispatch should also give the same results as before.